The background-state listener in ImSdkBridge, and similar spots elsewhere, still depend on an unclear wrapper type named `k_2` with a cryptic `n0` call. Code that uses these streams should speak plain RxJava Observable, so it is readable and consistent with the rest of the codebase.

Today the ImSdkBridge constructor takes the stream from `ActivityStack2.INSTANCE.observeBackground()` as a `yd2.k_2` and attaches the background listener with `n0`. The listener casts each emitted value to Boolean and passes it to `listenerFun`. It is unclear what `k_2` is. Its call sites read like an RxJava Observable, with `n0` doing the job of subscribe. Other call sites use the same style, such as ForegroundSubscriber and UfrProcessor with `Y` and `E`, and so do interfaces like StateStore, Model and the repositories.

I switch the import to `io.reactivex.Observable` and call `subscribe`. I keep the raw type and the Boolean cast rather than adding generics here, so the behaviour stays exactly the same. The migration only holds together if `ActivityStack2.observeBackground()` and the other producers also return `io.reactivex.Observable`, so that still needs a look. A test should check that a background event still reaches `listenerFun` with the same Boolean value.